The task that saves a card view as an image uses misleading local names. The bitmap captured from the card is called captureCardView, which reads like a view or an action rather than an image. The File that points at the save folder is called image, even though it is a directory and the real image file is made inside it. Anyone reading or changing the save logic can confuse the two. Rename them so each name says what the variable holds, with no change in behaviour.

Right now doInBackground makes a Bitmap the size of the card view, draws the view onto a Canvas around it, and keeps it in captureCardView. It then builds a File from Result.pathtoSave() and names it image. It checks that File with exists and mkdirs, returns "Failed to create directory for image." if that fails, and builds the actual output file as new File(image, fileName). That last expression is the confusing part: it reads as a file inside an image. I'll rename the bitmap to cardBitmap and the folder to directory. That way the compress call reads as compressing the card's bitmap, and the mkdirs check plainly reads as being about a folder. The same tidying is happening in related classes with names like activity_, context_, b and i2, so this fits that effort.

This is a pure rename, so nothing observable should change. The directory check, the "FS" plus currentTimeMillis file naming, the PNG compression at quality 100, the flush and close order, and the returned message or path all stay as they are. The existing comments still fit, including the note that createBitmap throws on a zero width or height. I only need to update every use inside the method. There is no logic to test beyond the code still compiling and a save still producing the same file and return value as before.